The downloaded-images screen calls the action bar and toast helpers through opaque single-letter names such as `supportActionBar.a(true)` and `org.a.a_2.a(...)`. Nobody can tell what these calls do. The screen should call them by their real, readable API names and keep its current behavior.

Today, `DownloadImages` sets up its action bar with `supportActionBar.a(true)` and `supportActionBar2.a("Downloaded Images")`. When no files are found, it shows a message through `org.a.a_2.a(this, "No File Downloaded")`. From context, these are probably the up-button toggle, the title setter and a toast helper. The names hide that, so anyone reading or changing the screen has to guess. The same cleanup is happening in `SavedPhotoScanner`, which is moving to `FilesKt.getExtension` and `Intrinsics.areEqual`, so this file should follow suit.

I'll call `setDisplayHomeAsUpEnabled(true)`, `setTitle("Downloaded Images")` and Anko's `ToastsKt.toast`. I'm not adding a local wrapper, because the library calls are clear on their own. The arguments and the flow stay the same. The toast still fires only when the file list is empty, and in that case the RecyclerView still gets no adapter. I still need to confirm the project's Anko dependency exposes `ToastsKt.toast(Context, CharSequence)`. A test should check the title, the up button, and that the toast appears when no PNGs are saved.